The history screen has no way to reach the Pro purchase dialog. Riders browsing their past rides should find a clearly labelled Pro button at the top of the list that opens the purchase dialog, so the upgrade is discoverable from where they spend time.

Today `HistoryListItems.g` only loops over `rides`. It adds one lazy item per ride, keyed by the ride's `startTime`, and renders a `RideCards.RideDetailCard` that is handed the `onClick` callback. Nothing precedes the cards. I want the entry point inside the lazy list rather than as a separate header outside it, so it scrolls with the rides and needs no new layout around the list. So I emit one extra item before the loop. It uses the existing `RideCards.ActionButton` with the `purchase_title` string and reuses `onClick` as its handler. I'll double-check that every caller passes an `onClick` that opens the purchase dialog, and update the class doc to say so.

The new item needs its own key. A fixed string probably cannot collide with the ride `startTime` keys, and it keeps the button's identity stable as rides are added. When there are no rides, the button still appears alone. Elsewhere, the settings card gains a matching button, gated on `!lowPower`, and the purchase dialog itself is reworked. A test should check that the first item is the button, that the item count is the ride count plus one, and that tapping the button invokes `onClick`.